The HTTP/2 task classes in http.hpack, starting with CloseStreamTask, still build on the project's own tasks.NamedTask and io.ByteSource. They need to run on okhttp's concurrent task runner and read peer frames from okio sources. Then the connection's work can be scheduled, awaited and tested the same way as the rest of the okhttp/okio stack.

CloseStreamTask extends NamedTask and keeps a ByteSource. It passes the name and a true flag to the superclass constructor. When it runs, it skips streamIndex bytes on the source and then calls frameWriter.resetStream with the stream id and code 9. The sibling tasks (WindowUpdateTask, StreamCancelTask, FrameWriteTask) are moving to okhttp3.internal.concurrent.Task. If this one stayed on NamedTask, the connection would have to drive two scheduling mechanisms. So I switch the base class to Task and keep the super(name, true) call. That call probably maps to name and cancelable, which still needs a check. I also change the field, constructor parameter and local to okio.BufferedSource. Its skip(long) covers the one call used here, so the body logic stays the same.

Whoever constructs CloseStreamTask must now pass a BufferedSource. Those call sites still need a look. A test should drive the connection through real okio Buffers. It should await the task runner's idle latch and check that exactly the expected RST_STREAM frames reach the wire.